The coroutine continuation classes, MaintenanceRecordContinuation among them, extend an unclear base type, th.c_2. Readers can't tell these are ordinary Kotlin suspend state machines. They should use the standard Kotlin continuation base type throughout, so the code reads and links against the normal coroutine runtime.

MaintenanceRecordContinuation holds the saved state for MaintenanceViewModel.addMaintenanceRecord: L$0, L$1 (a MaintenanceRecord), L$2 (a List), a label and this$0. It extends th.c_2, and its constructor takes a c_2 completion that it passes to super. The fields and constructor body already look like the standard continuation shape. That suggests th.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and I'll switch to the real type. I'm not keeping a local alias, because that would keep the unclear name alive.

This is a project-wide rename, not a one-file fix. Every continuation subclass and the DataSource.transformData signature have to move together, or the super calls and argument types won't line up. The fields and the constructor body stay the same. Only the supertype, the import and the parameter type change.

The remaining uses of th.c_2 still need a look, and probably th.c_2 itself can go once nothing refers to it. A test should check that addMaintenanceRecord still suspends and resumes correctly with its saved record and list.